When the Mintegral S2S banner adapter has no bid payload, it still reports that a request started. But nothing is loaded and no listener callback ever follows, so the ad request hangs silently. It should report failure up front so the caller can move on.

In MintegralS2SBannerAdapter, startRequestAd bails out with false only when the context is null or the Activity is finishing. Otherwise it posts a Runnable to the UI thread. That Runnable builds the banner view and wires up listeners, and calls loadFromBid only if mPayload is non-empty. The existing comment admits that with no payload nothing is loaded and no callback fires. The method has already returned true by then, so the caller probably waits for a result that never comes.

I'll check TextUtils.isEmpty(mPayload) right after the context guard and return false. That way the failure is synchronous and no banner view gets built for nothing. I'm keeping the inner payload check in the Runnable as a harmless guard and only rewording its comment. The early return runs on the calling thread, while the Runnable reads mPayload later on the UI thread. The payload could in principle be set or cleared between those two points, which is one more reason to keep the inner check. A test should confirm that a null or empty payload makes startRequestAd return false and never reaches loadFromBid, and that a non-empty payload still loads.